The contact list adapter does not follow the usual RecyclerView adapter API that the other list screens, such as grades and homework, use. It extends an unclear base type with cryptic method names and needs the whole fragment binding just to react to a tap. Contact rows also show the wrong fields; each row should show the contact's title and initials. I want this adapter to be an ordinary RecyclerView adapter with the same behaviour: headers and contact rows, a check mark on selected contacts, and a tap reported with the tapped contact. It should be readable and easy for the contacts screen to wire up.

Today ContactListAdapter extends I_2<g0_2>. It overrides c for the view type, a for the count, h to create holders and f to bind them, and calls o() in init. The names are unclear, but the comments treat c as the view-type mapping, a as the count, h as creation and f as binding. In the sibling base E_2, o sets the state restoration policy to PREVENT_WHEN_EMPTY. The adapter takes a FragmentContactsBinding, builds itemsFlow with w_2.b(E_2.a), and binds contact.name and contact.description into the name and details views. The header/row split and the selection check mark are fine. The problems are the unreadable base type, the fragment dependency and the wrong fields.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, keeping the 0 = header, 1 = row mapping. In init I'll set stateRestorationPolicy to PREVENT_WHEN_EMPTY so restoration behaves as it does now. The z0 E_2 wrapper suggests ListAdapter with submitList as an alternative. I'm not taking it. Selection lives outside the item list, so changing selectedContacts has to rebind rows whose items did not change, and a DiffUtil callback would not catch that. A plain adapter with a refresh() that calls notifyDataSetChanged is simpler. It also matches EntryListAdapter and HomeworkListAdapter: each takes a callback and runs notifyDataSetChanged after changing its data (the homework adapter only describes doing so).

The constructor parameter becomes a function that receives the tapped contact; ClickListener case 9 is what invokes it. itemsFlow becomes a CoroutineScope on Dispatchers.Default, like the homework adapter's scope. items, selectedContacts, itemsFlow and the callback get @JvmField so Java callers such as ClickListener can reach them as plain fields. getItemViewType gets an else branch that throws IllegalStateException. Without it, the when over ListItem is probably not exhaustive against the standard Int return, and an unknown item should fail loudly rather than map silently to a view type. Rows rebind the click listener on every bind because holders are recycled, and that stays.

Other code has to follow. The contacts fragment must pass a lambda instead of its binding and call refresh() after assigning items or selectedContacts. ClickListener case 9 needs a look to confirm it calls the callback with the row's contact. Anything that called q, p or o on this adapter needs checking too. A test should cover these: view type 0 for HeaderItem and 1 for RowItem, and the count equal to items.size. A bound row should show title and initials, with the check icon visible only when selectedContacts contains the row's model. A tap should deliver that contact to the callback, and the restoration policy should be PREVENT_WHEN_EMPTY.